In the salesman commission detail report (getDocSalesmanDetail), a salesman who is the third assistant on a line with attribute-wise commission does not show the rate of that line's attribute band next to their share. The main salesman and the first two assistants do show it. The third assistant's row should read like the others, with the share amount followed by the band rate in brackets, so the report explains the payout for every role. A test should cover a four-salesman line where the third assistant gets a share.

The report service builds the itemCommAmt column from a long nested CASE. For the main salesman and assistants 1 and 2, that CASE checks the line's attribute rates (AttrCommItemAmtRate, AttrCommPcsRate) before the branch rates. For ass3 it only checks the branch rates (GrossWtRate, NetWtRate, ItemAmtRate, PcsRate) and otherwise falls back to 0.00. On an attribute-rated line, a third assistant therefore gets a branch rate or 0.00 instead of "share(bandRate)". The fix belongs in that query: add the two attribute-rate cases for ass3 ahead of its branch cases, and add one more closing END for each new CASE. I want a test in this commission test class that proves the third assistant's row matches the other roles.

The ratio helper takes only a main share and one assistant share, and it hard-codes 0 for the third and fourth slots. That cannot describe a line where assistant 3 earns something. I will change it to take the shares as varargs, in the order main, assistant 1, 2, 3, and keep 0 for any share not given. Existing two-share calls then keep compiling and behave as before. A call with fewer than two shares would fail, but no caller needs that.

For the scenario, I clear the earlier attribute-wise rates with clearPlain and set up new bands for the colour attribute. I register a four-salesman ratio of 70, 0, 0, 30. Then I build a line with noOfSalesman 4 and salesman 102 as AssistantSalesman3, and run the month with a second attribute line for 101. In 102's first detail row, the test should check three things: the bill type is "Ass3", the weight/pieces amount is 3.0, and itemCommAmt is "150(50)". That last string pins both the assistant's share and the band rate shown in brackets.